Event posting across the app goes through an opaque helper, written as `c_2.c().j(...)`, with `h`, `n` and `q` for checking, registering and unregistering. Nobody can tell from reading it that this is the default greenrobot EventBus instance. In the cloud-drive download state handler and its sibling call sites, we want calls to name the EventBus API directly, so the code is readable and maintainable. Every event and every ordering stays the same.

In DownloadStateUpdateHandler, every state change first saves or updates the CloudDrivePojo. In the variant with a DB flag, it saves only when `ifSaveOrUpdateDB` is true. It then emits an EBCloudDiskDownload through `c_2.c().j(...)`. State 6 with a non-null pojo carries the decrypt URI from `getReplacedLocal_decrypt_uri()`. Other states carry only the file id and state. The other overloads carry a local encrypt URI, or progress sizes. The other files use the same helper with `h`/`n`/`q` to guard registration. One of their comments says it posts to the event bus's default instance. So `c()` is the default bus, `j` is post, `h` is isRegistered, `n` is register and `q` is unregister. The names are unclear, and that is the whole problem.

I import `de.greenrobot.event.EventBus` and call `getDefault().post(...)` in place of `c_2.c().j(...)`. That keeps the same instance and the same synchronous-post semantics, so subscribers see identical events in the same order. For example, saving still happens before posting. I keep the mapping literal and avoid a wrapper or an injected bus, so behaviour cannot drift. Other call sites need the same rewrite. I still need to check that `c_2` has no remaining callers before anyone retires it. A test should post each branch, covering state 6 with and without a pojo, and assert that a registered subscriber receives an EBCloudDiskDownload with the matching fields.